Saving a customer from the customer dialog after editing an unrelated field, such as a phone number, seems to overwrite the stored cashout percent, cashout percent of amount and temporary limit increase. Unchanged limits should survive a save. A change to the temporary limit increase should be logged in the customer change history with its old and new values.

The customer dialog saves every field back to clcustomers. The cashout percent, cashout percent of amount and TempLimitIncrease columns probably are not loaded into the form, or are written back from blank or default inputs, so a save that touches only phone1 can reset them. Edits to TempLimitIncrease also seem to leave nothing in clcustomerchanges, while other changed fields are probably logged there. The fix I lean toward is loading these three values when the dialog opens and writing them back as they are unless the user changed them. The other option is leaving them out of the update, but then the user could not edit the temporary limit from the dialog at all. Its change should be recorded under ChangesMadeto = 'TempLimitIncrease', with the loaded value as OldValue.

The test sets the columns to 10, 20 and 500 directly and clears the change log. It then edits only phone1, saves, and checks that all three values remain. Next it reopens the dialog, sets templimitincrease to 700 and saves. It checks that the column now holds 700 and that the TempLimitIncrease history row reads 500 to 700. Because the query does not count rows, a duplicate log entry would not show up.